Several places in the app pass raw integers where Android expects named flags: the backup notification's intent and PendingIntent flags, its priority, the service's start-command return value, and activity launch flags in the notification router and NAS status screen. Reviewers can't tell what these do without converting them by hand. The code should read as the named framework values, with behaviour exactly as it is today.

In `FileBackupService.createNotification` the intent gets `addFlags(69206016)`, the PendingIntent is built with `201326592`, and the builder uses `setPriority(-1)`. `onStartCommand` ends with `return 1` even though the comment above it already says START_STICKY. Converting by hand, 69206016 is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, -1 is NotificationCompat.PRIORITY_LOW, and 1 is Service.START_STICKY. I'll write the framework constants in place of the numbers. Defining local named constants, or adding more comments in the style of `NotificationActivity` and `BaseNasStatusActivity`, would still leave comment and value able to drift apart. `NotificationActivity` gets the same treatment: 603979776 becomes CLEAR_TOP | SINGLE_TOP and 268468224 becomes NEW_TASK | CLEAR_TASK. In `BaseNasStatusActivity` the comment that spelled out 268468224 is now redundant, so I'll cut it to the intent.

Every substitution must compile to the same value, so nothing should change at runtime. That includes FLAG_IMMUTABLE, which was already in the old number. A test could check that the PendingIntent flags, the notification priority and the START_STICKY return value are unchanged. It could also check that NotificationActivity's target intents carry the same flags as before. Other files with similar literals probably still need a look.